The shared helper class has grown several names for the same actions. Event tokens go through reportEvent or logEventToken. Toasts go through showToastById or showToastText. Purchases go through savePurchaseRecord or recordPurchase. Logging uses print, debug or logWithTag. Callers in each screen pick different names, which makes usages hard to find and easy to get wrong. One name per action is wanted, used the same way everywhere.

Today TallaLiaActivity reports the "60n4bm" token with AppUtils.reportEvent. It shows the no-video toast with showToastById(R.string.string_12) and stores a completed purchase with savePurchaseRecord. ThemeActivity does the same jobs through logEventToken and recordPurchase, and SplashAdFragment reports "k74t4a" through reportEvent. The behaviour is the same; only the names differ from file to file. The helper class now offers trackEvent, showToast with an int or String overload, and reportPurchase. I move every caller onto those names. Adding aliases is the other route, but it would keep the sprawl, so I drop the old names outright.

Other things stay as they are: the reward branch still shows the ad when hasRewardVideo2 is true and the toast otherwise, and total spend and the special-user flag are set in the same order. Logging moves to LogUtils.log in the other screens too. Any file that still calls an old name will fail to compile, so a project-wide search is needed. A test should check that the reward tap still sends "60n4bm" and that a purchase still gets reported once.